Three session-parsing problems produce wrong results. When lap data arrives, the previous lap snapshot ends up holding the same values as the current one, so any lap-to-lap comparison shows no change. The best-overall sector times in session history can come out as zero whenever a car has no recorded best sector yet. And final classification entries after the first come out garbled, because each 46-byte entry is not fully consumed before the next one is read. Previous lap data should stay a true snapshot, best sectors should ignore unset values, and every classification entry should decode correctly.

In readFinalClassification, when lap data already exists, the code passes the current PacketLapData to setPreviousLapData and then keeps filling that same object. Previous and current therefore point to one instance, and the cars array written next overwrites both. To keep the snapshot, I hand the old object over as previous and then create a new PacketLapData for current. The null checks that follow still create the cars array for the new object, so no more setup is needed. Copying the old object would also work, but handing over the reference and starting fresh costs less and leaves nothing shared.

In the session history aggregation, bestOverallS1/S2/S3 are replaced whenever the running value is not positive or the car's value is lower. A car that has no best sector yet reports 0. That value passes the "lower" test, and it sets the running minimum to 0. The next valid time then looks like a replacement for an unset value, so the result depends on car order. It may also end as 0. I require h.bestSectorN > 0 before any comparison, so unset values never take part. The lap-sector block just above already has its own conditions, and I leave it as is.

The final classification reader loops over all 22 slots and calls readMarshalZone for each one, which is an unclear name for a function that returns FinalClassificationData. That function ends after the two 8-byte tyre stint arrays. The entry is 46 bytes, though, so each iteration leaves 8 bytes unread and every later entry drifts further out of place. I skip those 8 bytes at the end of the per-entry read and update the comment from 38 to 46 so it matches. I skip the bytes instead of decoding them because nothing here needs those fields yet.

Tests should check three things. First, after two lap-data packets, previousLapData and lapData are different instances with different values. Second, best-overall sectors ignore cars that report zero, no matter their order. Third, a classification packet with distinct values in each slot decodes the last entry correctly.